The Canvas screens in this midlet use meaningless parameter names. The key handlers take a bare `i` and the image-loading catch blocks use `localException`. That makes the key logic in `Update` and its sibling screens harder to read than it should be. Rename these to descriptive names so the code explains itself. Behaviour stays exactly the same: the same keys go to the same branches and the same midlet calls happen.

In `Update`, `isKnownKey(Canvas, int i)` treats the digits '0' to '9', '#', '*' and any key with a nonzero game action as known. `keyPressed(int i)` sends unknown keys other than `KEY_SOFT_LEFT` to `midlet.mainmenu()` and resets `midlet.upl` to 0. Known keys go to `super.keyPressed`. After that, a switch on `getGameAction(i)` handles FIRE through `midlet.startupd()`. The name `i` hides the fact that this value is a raw key code. That matters because the same value is checked against character literals, against a soft-key constant and against the game-action mapping. I'll rename it to `keyCode`, matching the MIDP `Canvas` signatures, and the catch variable to `e`.

This is a pure rename with no logic change. Every use of the parameter has to move together: the comparisons, the `getGameAction` calls, the super call and the switch. A single missed reference would fail to compile, not behave differently. The same rename belongs in the matching methods of `Shr` and `Sfy`, and in the catch in `Splash`, so the screens stay consistent. There is nothing new to test. The existing key behaviour should simply be checked by hand: FIRE starts the update, and a non-left soft key returns to the menu.